Every booking screen implements the same three hooks: build the action flow, build the binder/state object, and handle incoming events. Each screen names them differently, such as bindActions, createFlow, createBindings, createView, createBinder, onEvent and handleEvent. I want one consistent naming so screens are easy to read, compare and override correctly.

Right now OrderPresenter overrides bindActions, createView and onEvent. Its siblings use bindActions, createFlow or createBindings for the flow, createBinder or createPresenter for the state object, and onEvent or handleEvent for events. They all do the same jobs. The flow hook reads the object that the state hook produced, through the inherited handler field. So I'll use createPipeline, createHandler and handleMessage everywhere. Naming the binder hook createHandler matches that field. I could keep the old names as delegating aliases, but two overridable names for one hook invite a subclass to override the wrong one and silently lose behaviour.

Every method carries @Override, so the compiler flags any screen or base class I miss. The base-class declarations and their callers still need a look to confirm they are renamed in step. Subclasses that chain up, like InstantBookingScreen and PreorderPresenter calling super inside Flow.merge, must call super.createPipeline(). The comment in WorkingRadiusPresenter that still says "createFlow" probably wants updating too. Tests should check that merged flows still include the parent's bindings, such as EXIT from BookingScreenController, and that events still reach each screen's handleMessage.